On a Wi-Fi-only device with no mobile radio, tapping the mobile-data button on the Wi-Fi connect screen when offline should give the usual "请确保移动数据网络打开!" hint, as it does when mobile data is off. Today the click crashes instead, because the device has no mobile network info.

The click listener on the Wi-Fi connect screen, WifiConnectMobileDataListener, decides whether to open the continue dialog by asking the ConnectivityManager for the TYPE_MOBILE network info and calling isConnectedOrConnecting on it. On a device without a mobile radio, that info is null, so the call throws. The fix is to count a missing info the same as a disconnected one. I null-check before the call, so isMobile is false and the toast path runs. I could catch the exception, but a plain null check says what we mean. The same unchecked lookup appears in DiagnosisActionClickListener and in DiagnosisActivity's setup, so those get the same guard.

In the test, after the existing click that shows the hint, I reset ShadowToast, set the shadow ConnectivityManager's TYPE_MOBILE info to null, and click again. The test should then assert that the same hint appears, so a Wi-Fi-only device behaves exactly like one with mobile data turned off.